The effect pool uses opaque single-letter types and methods such as a, g_2.a and a(...) for its collections and error logging. These make it hard to read or maintain alongside the rest of the game code. It should read in terms of the standard libGDX Array and Gdx.app logging, with unchanged behavior: groups in call order, and an error logged when no effect is found.

EffectPool keeps a list of groups of FireworkEffect. addEffects appends a new group on every call, so calling it twice with the same name makes two groups, and getEffect(option) looks up by group index. When nothing suitable turns up, it logs through g_2.a.error and returns null. The types and calls are unclear names: a for the list type, a(...) for append, g_2.a for the app logger. From how they are used and how the sibling pools and LevelBoard are being moved over, they correspond to Array, add and Gdx.app. The same rename is going through BallPool, BottlePool, LevelBoard and PlayerProfile, so doing this file the same way keeps the pools consistent and lets the old imports go.

This is a pure rename. The nested group structure stays, and so do the append-per-call semantics, the tag and message strings, and the null return. I won't "fix" the duplicate-group behavior here, because the doc comment says option indices depend on call order. Any callers that touch the public effects field with the old method names probably need updating too, and that still needs a look. A test should add two groups, check that getEffect picks from the right index, and check that an empty or exhausted pool returns null and logs the error.